The session, registration, authentication, crypto and key-management code in the device authenticator client is full of bare numbers and strings. These include the minimum encrypted packet length, the minimum device-token length, the MAC length, the IV and AES key sizes, the RSA key and signature sizes, the server-random and conversation-id minimums, and the "deviceAuthenticator.deviceToken" label. The same values repeat across several classes with no name that says what they mean. That makes them hard to review and easy to change in one place but not another. The aim is to define each protocol parameter once, by name, while every check and every size behaves exactly as it does today.

In SessionImpl, updateDeviceToken decrypts with the literal label "deviceAuthenticator.deviceToken". checkDec requires an encrypted input of at least 64 bytes. check requires a device token of at least 32 bytes, and the verify check requires a MAC of exactly 32 bytes. Similar literals appear elsewhere. DeviceRegistrationImpl and DeviceAuthenticationImpl use 32 for server random, 256 for the signature and 64 for the conversation id. CryptoManager uses 32 for the MAC offset and 16 for both the IV and the random key. CompatKeyManager uses 2048 for RSA generation. Nothing ties the 32 in CryptoManager's MAC split to the 32 in SessionImpl's MAC check, so they could drift apart.

I'm putting named constants in the Configuration class under client.utils. Each class imports that class and refers to the names: CONTEXT_DEVICE_TOKEN, MIN_ENCRYPTED_LENGTH, MIN_DEVICE_TOKEN_LENGTH, MAC_LENGTH, SERVERRANDOM_LENGTH, RSA_SIGNATURE_LEN, CONVERSATIONID_LENGTH, IVRANDOM_LENGTH, AES_KEY_LENGTH and RSA_KEY_SIZE. I keep equal values apart when they mean different things. Server random, MAC and minimum device token are all 32, and IV and AES key are both 16, but each gets its own name so one can change without silently changing the others. I don't work the signature length out from the key size, because RSA_SIGNATURE_LEN is also compared against incoming data and should stay a plain value.

The label constant has to hold exactly the same string as before. It probably goes into the MAC input, so a changed character would make every device-token update fail verification. Every comparison keeps its operator: >=, == and > stay as they are, and only the right-hand side becomes a name. Other files in the project may still contain matching literals and need a look. Tests should pin down the boundaries: 63 versus 64 bytes for encrypted input, 31 versus 32 for device tokens, a MAC of exactly 32 bytes, and a round trip through encryptAndMac and verifyMacAndDecrypt with the device-token label.